The song-list activities, jana_gee_sarala among them, still cast every findViewById result by hand, for example (Button), (ListView), (TextView), (SeekBar), (VusikView) and (RelativeLayout). The SDK and AppCompat the project builds against probably make findViewById generic, so these casts are redundant. Lint flags them, and they repeat type information the field declarations already hold. I want the view lookups in these screens cleaned up so the type comes from the assigned field alone. This should reduce noise and warnings without changing behaviour. Every activity that follows the same pattern should get the same treatment.

In onCreate, jana_gee_sarala looks up playBtn, list01 and listView, which both use R.id.list01, and later fadeLayout. It casts each result explicitly. The row click listener also looks up vusikView, elapsedTimeLabel, remainingTimeLabel, tx3, positionBar and volumeBar on each tap that gets past its early return, and these are cast too. My understanding is that findViewById is generic on the API level and AppCompat version the project probably compiles against, so the compiler can infer the type from the assignment target. That makes the casts pure noise, and the IDE and lint report them as redundant.

The fix is simply to drop the casts and leave each assignment as is. I considered swapping in view binding or a shared base activity for these near-identical music screens. That is a much larger refactor and would change structure that the comments here and in sibling classes rely on, such as views only being looked up after a selection. So I am sticking to the minimal mechanical edit. Nothing about when lookups happen changes. The play button still starts unclickable, list01 and listView still refer to the same ListView, and positionBar's max is still set from mediaPlayer1.getDuration().

There is one edge case to watch. Inference only works when the target is a field or variable of a concrete View subtype. If any field were declared as plain View, or the result were passed straight into a call, removing the cast would change the type or stop it compiling. Here every target is a typed field, so I need to confirm each declaration matches. vusikView must be declared as VusikView and fadeLayout as RelativeLayout. The compile SDK should also still be at a level where findViewById is generic. A mismatched layout type would still fail at runtime with a ClassCastException, just as before, now via the implicit cast.

The same pattern exists in bairawa, deshabhimani_gee, upadeshathmaka and probably the other song activities, so I will apply it uniformly there. There is no behaviour to test beyond a clean build. A quick smoke run should still open each screen, tap a row and confirm the buttons, seek bars and labels bind without a ClassCastException.